The splash screen's view binding uses single-letter method names (j, i, r, m, f, q, o) and a helper reached through C1.v_2.l. Nobody can tell what it overrides or relies on. It should use the same readable data-binding vocabulary as the other binding classes: invalidating, pending-binding checks, setting variables, field changes, executing bindings. Then it can be maintained and checked against the framework's contract.

SplashScreenBinding today builds its bindings array with C1.v_2.l(view, 3, null, sViewsWithIds). Its constructor calls q(root) and j(). It overrides j to set mDirtyFlags to 0x2 and call o, i to report pending bindings, and r(int, BaseViewModel) to accept variable id 1 without keeping a reference. It also overrides m, which always returns false, and f, which just clears the dirty flags. The behaviour is trivial, but the names hide which base-class contract each method fulfils. The other bindings in this package are moving to the standard names at the same time, so this class has to follow or it won't line up with the shared base.

I rename each method to what it does: mapBindings(null, view, 3, …), setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I keep the bodies as they are. Two signatures change shape, not just name. setVariable takes Object instead of BaseViewModel. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). onFieldChange and executeBindings also become protected, which probably matches how the base declares them; that still needs a look. Once nothing refers to BaseViewModel, its import can go. A test should pin down three things: setVariable(1, …) returns true, any other id returns false, and after executeBindings hasPendingBindings reports false.